Turning alarm push off currently wipes the local alarm subscriptions before the server has answered. If the cancel request fails, the device keeps its subscriptions on the server but loses them locally, so the app and the server disagree. Separately, building the channel list can crash when a bean has no channel numbers. Local state should change only on a confirmed cancel, and the list should build without crashing.

In the switch handler, going from enabled to disabled calls AlarmSubscribeManager.getInstance().clearSubscribes() right away. The comment even says this happens whatever the request returns. It then shows the progress dialog and sends the cancel through an LCBusinessHandler. When msg.what is 1 and success is true, the handler shows the toast, calls setChecked and showEmptyList. On failure the subscriptions are already gone locally. I'm moving the clear into that success branch, at its start before the toast, and rewording the comment. I'm not restoring state on failure instead, because there's nothing kept to restore from. The failure and error branches then leave local subscriptions alone, which is what I want. The other branches of the handler are worth a quick check to confirm none of them clears anything.

In the list-building code, the selection check calls bean.getNums().contains(...). Beans whose nums are null would throw there. Adding a null check before contains leaves those rows unselected, while item.setNums still receives the null. Whatever reads nums later probably needs a look too. Tests should cover three things: a failed cancel keeps the manager's subscriptions, a successful cancel clears them, and a bean with null nums builds an unselected item without throwing.